The membership repository doesn't compile, or returns the wrong things to its callers. Each graph request listener passes the raw response wrapper, or a field that doesn't exist on it, to callbacks that expect the actual payload: the experience name for check-in, customer data, the tier list, or the joined parent. Callers should get the real values, and null or empty when data is missing.

Right now the `RewardsCheckIn` listener calls back with `response.status` and the customer query calls back with `response.data`. The tiers query calls back with `response.tiers`, and the join mutation hands back the whole `response` object. None of these match what the callbacks expect. The response models probably wrap their payload in a nullable `data` field, so the useful values sit deeper: `data?.checkInData?.experience?.name`, `data?.customerData`, `data?.tiers`, and `data?.parent`. I reach into each response with safe calls. That way a missing `data` or a missing nested object turns into null, which is the same thing the `errorListener` branches already report.

For tiers the callback gets a list, and its error path sends `emptyList()`. So I use `orEmpty()` on `data?.tiers` to keep both paths returning a non-null list. The comment there already notes that callers can't tell "no tiers" apart from "failed". I'm not adding a new wrapper type; these fixes stay local to each call. Tests should check that a response with null `data` gives null, or an empty list for tiers. They should also check that a fully populated response delivers the nested value.